When the step history finishes loading while the main screen is in the background, the cumulative mileage on the step screen is badly wrong. Today's steps are added as if each half-step count were a whole kilometre, so a user with a few thousand steps today sees a total in the thousands of kilometres. The cumulative carbon figure, which is derived from mileage, is inflated the same way. Today's steps should add their real distance in kilometres so both totals stay accurate on screen.

In the history-loading callback of StepFragment, I start the mileage total from the user's before-today kilometres and then, when eachDayStepsModel is present, add today's contribution as getSteps() / 2. The stored figure is in kilometres, but steps / 2 is a distance in metres, so I am adding metres to kilometres. With 2000 steps today that adds 1000 to a figure of a few kilometres. The formatted mileage text and the carbon value computed from it are therefore both wrong whenever today has steps.

The fix is to turn today's steps into kilometres, steps / 2f / 1000, keeping the same half-metre-per-step assumption the code already makes. Using a float literal also matters: if getSteps() returns an integer, plain / 2 truncates odd step counts, and an integer / 1000 would throw away everything under a full kilometre. I leave the rest of the block alone. The zero check that prints "0", the format through Constant.DecimalFormat and the "km" suffix all stay as they are. The carbon figure is derived from mileage further down, so it should correct itself without a separate change.

The test should cover the background path specifically. I sign in a user, record 6000 steps for yesterday on the server stub and save 2000 steps as today's count. I hook the IO scheduler with a TestScheduler, start MainActivity, then pause and stop it through Instrumentation before triggering the pending IO work, so the response is handled while the activity is stopped. I wait for the mileage view to read "4.00km", probably 3 km from yesterday plus 1 km from today. I then assert the carbon view shows "0.57kg", so the derived value is checked too.